In CustomerFragment, the `submitJudge` parameters are misnamed. They read as a group id, a status and an "add" flag. In fact the method sends an id, a type (1 for a group, 2 for a customer row) and a new show flag. A TextWatcher parameter is also named `ignored`. This misleads callers and readers, so the names and the doc comment should say what the values actually mean.

`submitJudge` puts three values into the params map under the keys "id", "type" and "judge" and passes them to `customerPresenter.updateGroupShowFlag`. The Java parameters are called `groupId`, `status` and `isAdd`. From the request keys and the presenter method, the second value picks a group (type 1) or a customer row (type 2), the id belongs to that target, and judge is the show flag being set. Call sites probably pass customer ids too, which makes `groupId` and `isAdd` wrong.

I'll rename the parameters to `id`, `type` and `showFlag` and extend the javadoc to say what type 1 and 2 mean. I'll keep the note that the callback gets null and must be non-null. Map keys and behaviour stay the same, so callers need no edits because Java passes by position. While here, I'll rename the `onTextChanged` parameter `ignored` to the standard `before`. A test, if any, only needs to confirm that the params map still holds id, type and judge with the values passed in.